The photo gallery activity has picked up clutter that makes it harder to read and review. There are getString calls on the activity title whose results are thrown away, string paths built by joining several literals, a cast that does nothing, a local that is set and then reassigned right away, and a temporary with a null check around the unique-file-name result. Please tidy this code so it says what it does plainly, without changing how the gallery lays out thumbnails, builds asset paths, sets wallpaper, shares or saves photos. A companion pass on the gallery's content activity is in the same spirit.

Most of what I want to drop has no effect. In the wallpaper and share paths, getString(R.string.Photogallery_1612401428_c7f3ff5967_activity_title) is called three times as a bare statement and the result is discarded. Looking up a string resource that exists has no side effect, so these calls only suggest a use that isn't there. I remove them and leave the surrounding try/finally and catch blocks as they are.

The asset paths in getPhotoPath and in the thumbnail adapter are built as "Photogallery_1612401428_c7f3ff5967" + "/" + "gallery_0" + "/" + the file name. The compiler folds the literal part into one constant anyway, so writing "Photogallery_1612401428_c7f3ff5967/gallery_0/" as a single literal gives the same string at runtime and is easier to scan. I have to be careful to keep both slashes so the folder and file still join correctly. In the column count check, display.getWidth() is already cast to double, so the second cast on thumbnailSize changes nothing: the division stays floating-point and the comparison with the integer columnCount behaves as before. In savePhotoFile, photoPath is set to "" and then immediately reassigned from getPhotoPath(position), so I declare it at the point of assignment.

The one step that needs real care is the uniqueFileName result. Today, a null return leaves filePath at whatever it held before, and the later if (filePath != null) check decides whether anything is written. If I assign the result directly, a null return makes filePath null instead. That is only equivalent if filePath has no useful value before this point or if uniqueFileName never returns null when folderPath is non-null. I need to check both things in uniqueFileName and in the code just above it before I commit to the simpler form. If filePath can hold a real fallback, I keep the guard.

The content activity gets the same kind of pass. Bare brace blocks in setupLayout and onCreate go away, and the cast on findViewById(R.id.pager) is dropped. That relies on findViewById being generic on this SDK level, which I should confirm compiles. Also, indexPosition now starts at -1, which matches the getInt default, so a missing extra still leaves the pager on its first page. The order matters: photoSource is set before the adapter is attached, and the wallpaper receiver is still registered in onCreate and unregistered in onDestroy. That order stays as it is.

Since nothing here is meant to change behavior, a test should confirm that behavior holds. getPhotoPath should return the same path for a known position. The thumbnail request should use the same srcUrl. columnCount should come out the same for a few display sizes, including ones where the width is not an exact multiple of thumbnailSize. Saving a photo that collides with an existing name should still get a unique file. Wallpaper and share flows should still start their intents.